The category list adapter depends on a set of helper classes whose names and packages are unclear and differ from what the other adapters in the app use for the same jobs. It loads covers through one wrapper, throttles clicks and opens fictions through another, builds tag chips with yet another, and reads the tag model from the old model package. The adapter should use the same image loading, navigation, click-throttling and tag-view helpers as the rest of the adapters, so the code is consistent and readable and its behaviour does not change.

CategoryAdapter's bind step loads the cover as a bitmap with the request options from FictionNavigator and puts it in image_iv. It sets the name and description, then adds at most two tag chips, capped by Math.min(2, tags.size()), each built from a tag's name. The image wrapper, ClickThrottle, FictionNavigator and the tag-chip factory all come from packages with unclear d.t.c.a names, and Tags is imported from the interactstory model package. Sibling adapters such as Base2ColumnAdapter and RankingAdapter are moving to Glide directly, to the FictionNavigator and ClickThrottle under com.ss.union.interactstory.utils, to UiUtils.createTagView for chips, and to Tags from com.ss.union.model.core. This adapter should match them.

I swap the imports and call sites one for one: ImageLoader.with becomes Glide.with with the same chain of asBitmap, load, apply and into. TagViews.create becomes UiUtils.createTagView with the same context and name. I am not adding a new abstraction, because the other adapters already call Glide and UiUtils directly. Wrapping them again would undo the consistency I want. The cap of two tags, the early return for a null fiction, and the "0" fallback when stats are missing all stay as they are.

I still need to check that com.ss.union.model.core.Tags has the getName() accessor used here, that Fiction.getTags() returns that type, and that the utils FictionNavigator offers getRequestOptions(). A quick test should confirm that items with five tags and with one tag still show two chips and one chip, and that a null entry leaves the holder untouched.